When a goal fails, the multi-goal publisher retries it once by re-sending the action goal with its old goal id. move_base probably treats a goal it has already seen under that id differently, so the retry may never be driven. Each retry should go out under a fresh goal id.

In MultiGoalPosePublisher, when the status reports a failure and cancelNav is false, the code checks tryAgain. If it is set, it publishes poseStamped on simpleGoalPosePublisher, re-publishes the same moveBaseActionGoal object on moveBaseActionGoalPublisher, and clears tryAgain. That object still carries the id and stamp of the first attempt. An action server keys goals by id, so a repeat of a finished id is probably dropped or ignored. The continue path already re-sends the current goal under a new id, according to the test's description. The retry should behave the same way.

Before re-publishing, I'll set the goal id's stamp to connectedNode.getCurrentTime() and build the id as "move_base/move_base_client_android" plus the current time. The goal body stays as it is. The rules stay the same: one retry, a second failure is not retried, and there is no retry after cancel. The comment needs updating to match. The test should assert that the retried goal body equals the original and that the ids differ, both for the first retry and for the retry after continue.